Click listener classes in the attendance package have numbered, meaningless names such as AttendanceClickListener4 and ButtonClickListener2. A reader cannot tell from the name which screen or purpose a listener serves. Rename them to descriptive names that say what they handle, without changing any behavior.

Right now Absence_Status wires its left and right buttons to AttendanceClickListener4, passing the activity along with 0 or 1 to tell the two buttons apart. The "4" says nothing, so anyone reading the activity has to open the listener to learn what it does. As far as I can tell this listener exists only for the absence status screen, so AbsenceStatusClickListener is the honest name. ButtonClickListener2 has the same problem, but it is shared by many activities (PermissionGuide, timetable, GongStudTab, GongProTab, the MyOption screens and others), each passing an integer code and the activity. So SharedButtonClickListener fits it better than any single screen's name.

This is a rename only. Constructor arguments and the integer codes stay exactly as they are, and I am not going to fold the listeners together or swap the codes for constants here. Every import and construction site has to move in the same step, or the build breaks. The check is a clean compile plus making sure each button still routes to the same action.